The Robolectric screen tests stall when several run in one class: after the first test, nothing recomposes and screens such as the city list never show. Tests currently depend on method order or on separate classes to work. Every test should pass in any order without these workarounds.

Right now theStartBooksUpToTheConfirmStep, like many other screen tests, calls ShadowChoreographer.setPaused(true) itself before going online and opening MainActivity with the rewind://SAMPLE-QR-WALK link. The trouble is that Compose's AndroidUiDispatcher.Main lives as long as the class's sandbox. After each test, Robolectric resets the main Choreographer and looper, which drops the frame callback and the message the dispatcher had posted. An endless animation always has a frame pending. The dispatcher's flags still say a dispatch is scheduled, so it never posts again and nothing recomposes. This is why AuthServiceTest needs @FixMethodOrder and why BarNavigationTest is a class of its own.

Pausing in each test does not fix stale dispatcher state. I am putting that work in a shared pauseFrames helper that also clears the dispatcher's queues and flags. Tests that still need it explicitly, such as QrScanTest, call it. The helper's comment says frames already follow the looper's clock in the start (start.StartSession), so this booking test probably no longer needs its own pause. I still need to confirm that its flow goes through that path. The ShadowChoreographer import then becomes unused and goes as well. awaitMain should advance the looper's clock, not only idle it. The test itself must still reach the confirm step whatever order the class's tests run in.